On devices whose locale uses a comma as the decimal separator (German, for example), weight rows in the health record list are not rated correctly. The BMI is formatted with a comma, and reading that value back fails. Weight records should get their rating, such as "标准", no matter what the device locale is.

getBMI divides the weight by the square of the height in metres and formats the result with a DecimalFormat "0.0". That pattern takes its symbols from the default locale. Under Locale.GERMANY, 70 kg at 175 cm comes out as "22,9", not "22.9". The comment says getIndex4 reads this string back with Double.valueOf, and Double.valueOf only accepts a point, so it throws and the weight row cannot be rated. The simplest fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.US. The one-decimal rounding stays as it is, and the output always uses a point. I could instead parse with a locale-aware NumberFormat inside getIndex4, but then the display and the parser would both depend on the locale. Pinning the formatter keeps the one-way contract simple. A test should set the default locale to Locale.GERMANY, record a 65.0 kg, 170 cm weight entry, and expect the row to show "65.0" and "标准". It should restore the original locale afterwards. Other DecimalFormat uses in the project probably need the same check.